On the score screen, several network paths fail without telling the user anything. When refreshing the ID token for the rank request fails, the progress overlay stays up and the screen is stuck. When loading the quiz taker's own profile gets no body or fails outright, nothing happens. When another token request fails, nothing happens either. Users should always get feedback: a stuck overlay should clear and bring them back to the dashboard, and silent failures should show a short message, such as asking them to check their internet connection.

In `callRank`, the progress bar and `transparentLayout` become visible before the ID token request. The comment says only the response callbacks hide them again. That only works when the token task succeeds. If it fails, the completion listener has no else branch, so the overlay stays on screen for good and the user is trapped. `getQuizTakerSelfDetails` has a similar gap. A null body just returns, and the comment even says this ends the action "without telling the user". `onFailure` is empty. A later token-completion listener, around the block that already toasts "Please check your internet connection" on Retrofit failure, also does nothing when the token task itself is unsuccessful.

For the rank case, I'll add an else branch. It hides `prrogressBar` and `transparentLayout`, starts `DashBoardForQuizTaker` with `FLAG_ACTIVITY_NO_ANIMATION`, calls `finish()`, and toasts the connectivity message. This mirrors how the existing failure handling in that area seems to route back to the dashboard. Retrying in place is another option, but it could loop with no network, and a score page without ranks has little value. I'll also update the doc comment so a failed token request counts as a valid way to hide the overlay.

The profile call and the second token listener only need messages. A null body gets "Something went wrong." and `onFailure` gets the connectivity message. These paths don't show an overlay as far as I can tell, so nothing needs hiding there, though that is worth a quick check. The inline comment should now say the action ends with a message.

Tests should cover four things. A failed token task in `callRank` leaves both views GONE, launches the dashboard and finishes the activity. A null profile body shows a toast. A network failure on the profile call shows a toast. The unsuccessful second token task shows a toast.